When a recycled JediViewHolder is rebound to a different item, its lazily created view model keeps the state from the first item's acceptor. The new item's acceptor is never applied, so the view shows stale data. Rebinding should reduce the existing view model's state with the new item's acceptor.

Right now the delegate captures `acceptor` as a `val` at construction. `getValue` creates the view model lazily on first access through a factory taken from the holder, or `ViewModelProvider.NewInstanceFactory` as fallback, and probably seeds its state with that acceptor. After that the cached `viewModel` is returned unchanged. Because the delegate lives as long as the holder and holders are recycled, any later item bound to the same holder never reaches the view model. I don't want to rebuild the view model per bind, since that would drop subscriptions and extra state.

So I'll make `acceptor` a `var` and add `accept(acceptor)`. It stores the new acceptor for a view model not yet created and calls `viewModel?.setState(acceptor)` on one that already exists. The bind path (elsewhere) must call it for each item. A test should bind item A, read the view model, rebind item B, and check the state reflects B. Binding before first access should still apply B when the view model is made.